The screen tests open each activity directly, with no starting intent, so they never check that the main menu actually leads to that screen or that the screen copes with what MainActivity passes it. Each test should reach its screen the way a user does, by pressing MainActivity's button or choosing its menu option. Test data should also match what the app really stores, so a drawn team must also exist in the team list.

Today every screen test calls Robolectric.buildActivity with only the class: DrawLotsActivity, ScorersActivity, StandingsActivity, AddTeamActivity and ParticipantActivity. The comments in the DrawLots, Scorers and Standings tests already say this stands in for MainActivity's buttons. I want one shared helper in TestData that sets up MainActivity, presses the view with the given id, and returns the intent MainActivity started, taken from shadowOf(main).nextStartedActivity. Some entries are probably options-menu items rather than views, so when findViewById returns null I fall back to onOptionsItemSelected with a RoboMenuItem. Each test then builds its activity with that intent. If MainActivity starts nothing, the helper has no intent to return and should probably fail at once. That is what I want, because it shows the route is closed.

MainActivity probably opens some screens only when teams exist. So the empty-state tests for Standings and DrawLots first need a stored team, and their "empty" assertions still hold because the Standings team sits in no group and the DrawLots team is already put in group A. For the same reason putInGroup has to write the name into team_list.db through TeamListBDD before it writes the group row. That matches how the app adds a team first and draws it later. Tests should pin down that each button leads to its screen and that the empty messages still show.